Inline video playback has no single entry point that handles the mobile-data check. Callers cannot just ask for a video to play and have the user confirm first on mobile data. The manager's listener calls also no longer match the renamed pause, close and state callbacks.

Today VideoPlayManager can show the mobile-data dialog and track currentVideo. The code that actually plays a video over BrowserActivity's root lives inside GprsConfirmTask's run, and only runs on the path where no callback is set. It still calls backListener.onVideoPause and stateListener.onStateChanged / onVideoReset. BackPressListener now declares pauseAndSave and closePlayer instead of onShow and onHide, so those calls have to follow. The state listener's methods are probably renamed to onPrimary and onSecondary elsewhere, which still needs a look.

I'll add a manager method that stores the video as currentVideo first, so the dialog's continue plays the right one. If shouldShowGprsTip is true, it shows the dialog with a null callback. Otherwise it plays straight away through the inline-play step, which I'm pulling out of GprsConfirmTask. Reusing that step avoids copying the player setup. Cancel goes through closePlayer. Playback only happens when the context is a BrowserActivity. A test should check two cases. On mobile data, nothing plays until continue is pressed. Without the tip, the video plays at once and currentVideo holds it.